The player screen is fragile. Pausing the activity before a player exists, pressing play with no file loaded, or resuming while the activity is restoring can crash it. Setting the screen up a second time, for example after a configuration change, fails because the touch areas are added again. If the player view cannot be created, the user is told nothing. After the lyrics jump to a later section, highlighting probably keeps updating the old text. The screen should survive these cases, report errors, and keep the lyrics in sync.

Several paths assume a player and a sequencer that may not exist. `onPause` calls `stopPlayback()` unconditionally, although the next lines already guard `playerView` against null. The play toggle reads `playerView.getMidiSequencer().playerState` even when nothing is loaded. `onResume` calls `playerView.resumePlayback()` when the screen is on or the activity is not restoring. So with the screen on, it also runs while restoring, which is probably when `onCreate` made no player. Requiring both conditions matches the case where the player was built. I will guard `stopPlayback()` the same way `pausePlayback()` is guarded, and return from the toggle when the sequencer is null. `resumePlayback()` itself is simpler to leave alone than to harden.

The setup routine that calls `setupViews2()` also calls `setupTouchButtons()` every time, so a second pass re-adds views that already have a parent. Checking `leftTouchArea.getParent()` lets the touch areas be attached once, while lyrics, start/end buttons and screen settings are still redone. The catch around midiview creation builds a `StringBuilder` and drops it. I will route it through `showAlert` with the exception message. In the subclass that dialog is single-instance, and I am making it clear its flag on any dismissal, not only OK, so a Back press cannot block later alerts.

In the lyrics jump path, `lyricsView.setText(..., SPANNABLE)` installs fresh text, but the `lyricsText` field keeps pointing at the previous `Spannable`. I will re-read it from the view right after. Tests should cover these cases: pause with no player, play with no file, resume while restoring, setup run twice without an exception, a failing view creation showing one alert, and highlighting that still moves after a jump.